The search history repository can save search terms, but it gives no way to read the stored history back. Screens that show recent searches need the saved list, newest first. They also need it to update when the history changes. When nothing has been stored yet, they should get an empty list rather than an error.

Right now SearchHistoryRepository only writes. It reads the current list, trims it by removing the last element once it grows too large, and writes the whole thing back as JSON through dataStore.writeValue under DataStoreManager.searchHistoryKey. Nothing exposes the stored list to callers. The write path already depends on new entries sitting at the front, because it drops the oldest from the end. A reader can therefore return the list in stored order and it will be newest first.

I want a Flow rather than a suspend one-shot read, so the UI can observe changes without polling. I'll read the key through dataStore.flowOf with an empty-string default and map each value. An empty string becomes an empty ArrayList. Anything else is parsed by Gson using a TypeToken for ArrayList<String>, so the element type survives erasure. I probably want this to match how the write path parses, which still needs a look.

A test should pin down three cases: an unset key emits an empty list, stored JSON comes back in its stored order, and a write causes a fresh emission.